The calendar composables still draw their icon button, bordered panel and styled text through a separate, parallel set of design-system classes instead of the app's shared design system. The result is two sources for the same button shape, text styles, icon and spinner sizing, and palette colors, which can drift apart. I want the calendar code to use the shared design system's button, text styles, icon style, spinner size and palette, keeping today's look and behavior: same colors, same 8dp stroke, same default-text-style fallback and the same fading "N" label.

Right now the calendar icon button is assembled from short-named classes. A `k20.g_2` shape takes three text styles from `p20.c_2`, an icon style from `i20.e_2`, a spinner size from `b20.c_2` and an 8.0f stroke. Colors are read from `h20.a_2.d` and `h20.a_2.D0` into a `k20.b_2`, and everything is handed to `y10.b_2.b`. The rounded panel fills with `h20.a_2.s`. `resolveStyle` compares the incoming style against `p20.a_2.b` and, on a match, wraps the current local text style in a `p20.d_2`. The "N" label goes through `FeatureUiHelpers.b`.

Every piece has a named counterpart in the shared system. `DesignSystemComposables` supplies `themeColors` and `DesignSystemButton`. `DesignSystemTextStyles` has `notDecoratedStyle`, `plainStyle` and `boldStyle`. Then there are `LargeIconStyle.INSTANCE` and `Size24.INSTANCE`, which `LargeButtonSize` now uses too, with the same 8.0f stroke and style trio. `ColorPalette` provides the constants, and I map the colors as d to `NEUTRAL_200`, D0 to `PURPLE_650` and s to `NEUTRAL_1000`. The shape and colors become `CustomButtonShape` and `CustomButtonColors`. The icon content becomes a `ButtonIcon` around a `SolidIcon`. The fading label is `JustFadeoutText`.

Many callers still go through `DesignSystemTextStyle` with the short calls `.b(...)`, `.c()` and `DesignSystemTextStyle.a.getClass()`. I don't want to rewrite each of those sites. Instead the interface gets default methods that delegate to `decorate`, `getTextStyle` and `getDecorationName`, plus a constant aliasing the companion, so those call sites compile unchanged. I keep the `themeColors(composerImpl).getClass()` calls even though the color comes from a static palette field. They still force the theme lookup and null check, the same pattern `ColorLookup` follows with `getColorScheme().getClass()`.

Several edge cases need care. The fallback in `resolveStyle` only fires if callers pass exactly `TextStyles.defaultStyle`; any caller still passing a different default object would silently skip the fallback, so I should check how callers obtain their default. The interaction source is remembered as `i0.l` but `DesignSystemButton` wants a `collect.Disposable`. The cast compiles, but I need to confirm the object from `x1_2.d` really implements that type, or it throws at runtime. The `$changed` flags I pass (`0xc00000` plus the shifted bits) assume the argument order clickAction, content, modifier, colors, shape, interactionSource. `DesignSystemButton` reshuffles these 3-bit groups before calling `ButtonComposables.IconButton`, so my order has to match its signature. The `CustomButtonShape` constructor order also has to line up: mask 52, painter, two styles, icon style, spinner, stroke, bold style.

Alongside this, the panel's clip helper moves from `ButtonComponents.j` to `wf.f_2.j`, and I should confirm it behaves identically for the 20dp corner radius. Other files move in step: `LargeButtonSize` switches its spinner type to `Size24`, `ColorLookup` casts to `ColorTokens`, and `DesignSystemComposables` renders through `ButtonComposables.IconButton`. Anything else still importing the old short-named classes probably needs the same treatment.

A test should check the following:
- The calendar icon button renders with container `NEUTRAL_200` and content `PURPLE_650`.
- The panel background is `NEUTRAL_1000`.
- `resolveStyle` returns a `NotDecoratedDesignSystemTextStyle` wrapping the local text style when given the default style, and returns any other style untouched.
- The new interface defaults return exactly what `decorate`, `getTextStyle` and `getDecorationName` return.
- A click on the button still reaches `clickAction`.